When a view's effect source (the LED effect view's source or source1, or the draw view's background) is changed while an earlier file is still loading, the slower earlier load can finish last and replace the newer choice. Effects whose frame size is zero also slip through as though they had frames. The view should always show the source set last, and a frameless effect should show nothing. The test host also needs a way to reproduce the overtaking race reliably.

The host base class already offers set, settle and waitFor. settle joins the worker threads whose names start with "Thread-" and then idles the main looper. Nothing lets a test hold one load open while a later one completes, so the out-of-order case can't be tested. I'll add a helper, setOvertaken, that takes the view, the prop and two files. It registers an input stream supplier with Robolectric's shadow content resolver for a content://slow/ URI built from the first file's name. The supplier blocks on a CountDownLatch before opening that file. The helper sets the prop to that URI, then to the second file's path, and waits until the main looper has queued work, which is probably the fast load's result. Only then does it release the latch and settle, so the first load really does finish last.

This relies on the managers resolving sources through the content resolver. That likely holds, but it still needs a check. On the view side, LedEffectView gains source and source1 fields, and LedDrawView gains a background field, so the managers can drop a load that a later set has overtaken. Metas without data count as no effect. The tests should check that the last-set picture wins and that a zero-width effect leaves the affected cells blank.